The wrapper around Compose's private SaveableStateHolderImpl only gives access to its saved states, its registries by key, and its saveTo method. That is not enough to support rememberSaveableStateHolder. Callers cannot make a fresh holder. They cannot read or set the parent saveable state registry the holder hangs off. They also have no Saver that can write a wrapped holder to saved state and bring it back as a wrapped holder. Because of this, a saveable state holder cannot be created, remembered across configuration changes, or hooked to its parent registry. All three are wanted so that saveable state survives and restores correctly.

Today the wrapper holds a SaveableStateHolder and reaches into the library class by reflection. A private companion loads SaveableStateHolderImpl and opens the savedStates and registries fields and the saveTo method. There is no way to construct an instance and no access to parentSaveableStateRegistry. Because the companion is private, nothing outside can use the library's Saver for the holder either. The new lambda-group classes around rememberSaveableStateHolder's init, listSaver, autoSaver and the Saver(save, restore) factory are in place, and the init one expects to build this holder, so the wrapper has to expose those pieces.

I'll add a property k that reads and writes parentSaveableStateRegistry through a reflected field, in the same style as the existing accessors. The companion becomes public, and its reflected members become individually private, so that it can carry a create() factory and the Saver. create() invokes the declared no-arg constructor with access opened, and that should give a holder with no saved states. I rely on the library's own static Saver field rather than rebuilding its save format myself. Reusing it keeps the saved shape identical to what Compose itself writes and restores, and saves me from mirroring the private map layout. The raw Saver works on bare holders, while callers here deal in the wrapper. So I expose a Saver m that unwraps holder on save and wraps the restored holder on restore. restore can return null, so I map with let and keep the null. I mark create and m with JvmStatic and JvmField so callers get plain static access.

There are a few edge cases. save casts its value to the wrapper, so passing a bare holder would fail with a class cast error. That is acceptable, because callers always hold the wrapper. The reflection assumes the constructor takes no arguments and that a field named Saver exists on the class itself rather than on a separate companion class. That assumption still needs a look against the library version in use. The a6 init lambda already calls create(), and an app.saveable alias points at this class, so no further wiring should be needed there.

A test should check three things. A created holder starts with no saved states. Setting k and reading it back returns the same registry. Finally, saving a holder through m and restoring the result gives back a new wrapper around a working holder whose saved states match the original.